The scan-type picker's navigation callback depends on a separate fragment-scope wrapper and reaches into its private internals, `this$0.bridge.getValue()`, to find the navigator. It should work directly from the scan-type picker bottom sheet fragment and its public component. This way the update-error dialog event still reaches the right consumer, with no opaque indirection.

ScanTypeNavigationHandler holds a ScanTypePickerFragmentScope today. When a ShowUpdateErrorDialog event arrives, it gets the ItemConsumer through scope.this$0.bridge.getValue(), then null-checks the event and calls accept with it. The indirection is fragile because it depends on a synthetic outer-instance field and a lazy field called bridge, which is hard to follow. The fragment now exposes `component` as a public injected ItemConsumer (aliased as FragmentComponent), so the handler can take ScanTypePickerBottomSheetFragment directly and call getComponent(). A new wrapper type is not needed, since the fragment already constructs the handler with `this`.

The event-handling body stays the same: the cast, the checkNotNullExpressionValue and the accept call. ScanTypeActionListener and ScanTypeStateHandler get the same constructor change, so the three collaborators stay consistent. A test should check that a ShowUpdateErrorDialog event passed to invoke reaches the fragment's component exactly once and that invoke returns Unit.